The team screens still create and call presenters from the old ui.team.mvp.presenter package, which is being retired as the team presenters move into a single ui.team.presenter package. The check-apply screen, where a leader approves or refuses a join request and loads the workshop list, has to follow that move. Otherwise it probably stops building, or calls presenters nobody maintains. Approving, refusing and loading workshops must keep working exactly as now, with the same parameters. Its back-button setup should also read like the other team screens.

Right now CheckApplyActivity builds a CheckApplyPresenter in newPresenter() and casts presenter to that type in three places. refuseApply sends tid and uid to refuse(). agreeApply ends in agree(parameters). requestWorkshops sends tid to loadWorkshops(). initViews starts with initToolbar(). That method makes toolbarLeft visible and sets its text to R.string.back, so it only sets up the back button.

The presenters are moving to ui.team.presenter. The sibling screens already change the same way: CreateTeamActivity uses TeamPresenterB, ManagerPersonnelActivity uses TeamPresenterH, TeamRankingFragment uses TeamPresenterJ. This screen's counterpart is TeamPresenterA. Its methods have unclear names, so I map them by behaviour: agree becomes queryFirst, refuse becomes querySecond, and loadWorkshops becomes queryThird. Before relying on that, I still need to check in TeamPresenterA that each one hits the same request and reports back through the same WorkShapView callbacks. I could wrap the new presenter in a thin class that keeps the old method names. I'd rather not, because the old package is going away and the other screens call the new presenter directly. I also rename initToolbar to initBackButton, as the siblings do, since the new name says what the method actually does.

Every cast has to change together with newPresenter(). If one call site still casts to CheckApplyPresenter, it either fails to compile or throws a ClassCastException when that call runs. newPresenter() is protected, so any subclass that overrides it must now return TeamPresenterA; that still needs a look. The parameter maps stay as they are: tid and uid on refuse, tid alone for workshops. The initViews comment about reading extras before showUserInfo and requestWorkshops still holds, because that order is untouched.

A test should pin down three things. Refusing calls querySecond with tid and the user's id as a string. Approving calls queryFirst with the same map agreeApply builds today. Opening the screen calls queryThird with tid only after the extras are read. It should also check that toolbarLeft ends up visible and shows the back text.